In UserProfile's age calculation, the local Calendar named currentDate is reset to the date of birth partway through, so the name stops matching what it holds. Rename it to describe what it is, so readers aren't misled. Age results must stay exactly the same.

When dob_ms is set, the constructor builds a GregorianCalendar named currentDate and reads the current year from it. It then calls setTime with the date-of-birth millis and reads the birth year from the same object. After that call, currentDate holds the birth date, so anyone reading dobYear = currentDate.get(Calendar.YEAR) could think it is still today's year. I could use two separate Calendar instances, but the smaller step is to give the one object a neutral name, calendar, and leave the order of calls untouched.

This is a pure rename inside one block, and the variable does not escape it. The ternary that leaves age null when the birth year is not before the current year stays as it is, and so does the day-of-month TODO. A test that pins a past dob_ms to its year difference and a current-year dob_ms to null age would confirm nothing changed.